The Emma detail screen tests pass even when the screen misbehaves. When the robot sits full on the dock, the screen should show the charging mark and no error state in the title. The suction slider should start from the level the robot reports, so that "+" raises that level by one step. The manual-control joystick should be laid out inside the window, drive the robot forward on a real touch, and stop it on release. The test should cover each of these, so that regressions users would notice cannot slip through.

The joystick part of the test bypasses the view. It pulls the private moveListener out of JoystickView by reflection and calls onMove(90, 100) on it. That proves the listener maps a push to "SECTOR:4", but nothing about the joystick itself. A joystick with zero height, one hidden, or one pushed below the window would still pass. I want the test to go through the real touch path: a finger goes down at the top centre of the pad, and the view turns that into the sector. ManCtrlScreenTest is getting a static touch(joystick, action) helper that dispatches exactly that MotionEvent and idles the main looper. I'll reuse it instead of writing a second copy. Before touching, I'll assert that the joystick is shown, has a height above zero, and that its bottom edge, taken from getLocationInWindow, is no lower than the decor view's height.

Release matters as much as the push. After ACTION_UP the robot should receive "SECTOR:0" and stay at forward position 1. If the neutral value were missing, or a stale sector repeated, it would keep driving. The Emma screen sends "SECTOR:", while ManCtrlActivity sends "ANGLE:" with a sector number. So only the helper is shared, and the expected strings differ per screen.

The suction check is also weak. It clicks "+" and then reads the slider's progress, so whatever the slider holds gets accepted, even if it never reflected the robot's report. I'll first read getEmmaParam(2) from the robot and wait until seekbar_blower's progress equals it. Then I'll click img_blower_progress_add and assert that progress is exactly reported + 5, and that the robot ends at reported + 5. One step is 5 here. The case to keep in mind is a reported level already at the top of the range, where "+" cannot add a step. That makes the assertion depend on the rig reporting a level with room above it, which I should confirm in the rig.

The status block reports battery 100 and charging on the dock, status 12. The test only checks the battery text and the status number. I'll add assertions that iv_battery_status is VISIBLE and lin_title_robot_state is GONE. That pins down that "full on the dock" reads as charging rather than as an error. RobotDetailJobsTest gets the same pair for the other detail screen, so the two stay consistent.

Beyond the test, this probably needs JoystickView to actually draw something with a real size, and the Emma layout to give the joystick room on screen. This file needs a MotionEvent import. The java.lang.reflect.Field import likely becomes unused, so I'll check whether anything else in the file still refers to it before removing it.